Button clicks in the fragments are each wired straight to the view with their own listener. That leaves no single place to give every button the same click behaviour. The week selector's confirm button should go through one shared route for clicks, like the other screens, without changing what a click does.

Today `WeekSelectorFragment` attaches `ClickAndDispatchListener(22, this)::onClick` to `binding.selectBtn` as a method reference, right after it binds the view and fetches `CalendarWeeksViewModel`. Every other fragment does the same with a handler object or a plain lambda, so any cross-cutting click rule would have to be repeated at each call site. I route the registration through `ViewClickHelper.setClickListener`, passing the view and the listener object itself rather than a bound `onClick` reference. Other call sites pass handler objects that used `::invoke`, and some pass plain lambdas. So the helper probably needs overloads or a function-typed parameter, and I still need to check that `ClickAndDispatchListener` fits what it accepts.

The listener keeps the value 22 and this fragment, and the comment about storing the chosen week before the dialog closes still holds. The import sits at the top with the others. A test should pin down that tapping `selectBtn` still dispatches action 22 exactly once.